In EventTracker, pickText and pickLabel assign the result of a when expression to a local variable and return it on the next line. That temporary adds nothing and makes the functions noisier than they need to be. Tidy them so they return the selected string directly. Behavior must not change.

Right now pickText stores its when over index in a local named text, and pickLabel stores its when in a local named label. Each then returns that local and does nothing else with it. Every branch, including the else, calls StringDecoder.decode with a literal. So the when is exhaustive, and either function can return it as an expression with no change in meaning. I'm keeping the block body with an explicit return rather than turning these into expression-bodied functions, so the shape matches the rest of the object. The branch keys stay as they are: 0 through 2 for pickText, and the wider set for pickLabel. The decode arguments are not touched at all.

Nothing else in the file or the project should need to change, because the signatures and return types stay the same. A test should check that each index, plus an out-of-range value that falls through to else, returns the same decoded string as before.